The rendering code in the pattern browser is cluttered with redundant numeric casts, throwaway temporaries and misleading names: an accumulator called an average when it holds a sum, and a bin position called a count. This makes the drawing and binning arithmetic harder to read and review than it should be. I want that arithmetic tidied so each expression states plainly what it computes, with clearer local names, while every drawn position, colour threshold, scroll index and binned value stays exactly what it is now. This is a readability cleanup, not a behaviour change.

Several expressions in PatternBrowserGUI cast operands to float even though another operand already forces float arithmetic. Examples are `(float)i/10f` in the colour threshold loop, `(float)binCount*clusterBinWidth` when computing `x1`, and the division by `(float)nValues.size()` or `(float)binCount` for bin widths. There are also single-use temporaries. `temp` feeds the size-bar `y`. `new_fIndex` holds `(int) floor(positionPercent*n)` only to pass it to `setFeatureIndex`. In the cluster loop, `binCount` is really the index of a bin within the row, so I'll call it `bin`. The feature loop's `binCount`, which is the number of values, keeps its name.

Most casts can go without changing the result. `i/10f` is already float division. int times float promotes to float. Processing's `floor` on a float already returns an int, so the `(int)` cast around it adds nothing. The risky ones are the bin-width divisions. Dropping the cast on the divisor is only harmless if `dParam.getClusterWidth()` and `dParam.getFeatureWidth()` return float. If either returns an int, the result would silently become integer division, producing truncated widths and gaps between bins. I need to check those getter signatures before removing the casts. The same applies to `ySize` in the legend: `(float)ySize/steps` only simplifies safely if `ySize` is declared as a float.

In DataWindow the binning loop's accumulator `bAvg` holds a running sum that is divided by `dataPoints` only when a bin fills, so I'll rename it `bSum`. `bSum / dataPoints` unboxes to float division, so that cast is unnecessary too. In the sigmoid normalisation, the boxed `Double temp` and its `floatValue()` can become a direct `(float)` cast of the expression. The per-element `nV` temporary can be passed straight to `nValues.add`. The zero-data-point branch still adds `0f`, and the reset of the counters is unchanged.

Since nothing should behave differently, a test should pin the numbers down. The rebinning of a DataWindow should give the same averages, including bins made entirely of non-positive values, which still come out as 0. The sigmoid normalisation should give the same floats for nonzero inputs. On the GUI side, the easiest check is that computed bin widths are fractional when the cluster or feature width is not a multiple of the bin count, which catches any accidental integer division.